The binding classes expose views under vague or inconsistent names. In the account-cancelation dialog, cancel and confirm are bare words that don't say they are TextViews, unlike other fields. Rename them to descriptive, role-plus-type names so call sites read clearly and the bindings follow one convention.

DialogAccountCancelationBinding holds the FrameLayout root and two public final TextViews, cancel and confirm. The constructor takes cancel, confirm and start, all TextViews, and stores only the first two. Its own comment warns that misordering these arguments compiles and points the fields at the wrong views. The names don't say what kind of view each field holds, and they clash with the pattern I'm moving the other bindings toward: grantButton, monthText, versionText. So the fields become cancelText and confirmText. I keep the constructor parameter names and their order as they are, because changing the signature would break every caller that builds the binding positionally. The argument order is where the real risk lies, so I want to leave it alone. The start parameter stays unused, as it is now.

Renaming public fields breaks every caller that reads binding.cancel or binding.confirm. Each use in the dialog code needs updating, probably in the account-cancelation dialog class, and that still needs a look across the project. A useful test would bind the dialog layout and check that cancelText and confirmText are the views that the intended IDs resolve to. That catches a swapped pair, which the compiler will not.